The "Contact us" handler in HomeFragment builds its email intent in a variable called intent1. The name says nothing about what the intent is for, so the handler is harder to read. It should have a descriptive name, and the contact-us behaviour should stay exactly as it is.

When the llContactUs item in the nav drawer is tapped, the handler closes the drawer and builds a SEND intent. The intent has type message/rfc822, the support address as EMAIL and "Fancy Fonts" as SUBJECT. It is wrapped in a chooser titled "Send mail". If startActivity throws ActivityNotFoundException, a short toast says there are no email clients installed. The only problem is the name intent1. It is a generic numbered name that hides the purpose. I'll rename it to mailIntent, which matches the "Send mail" chooser. I'm doing the same kind of naming cleanup in the other fragments, such as replacing a bare 0 with DEFAULT_MODE and calling an ASCII-matching regex asciiPattern.

This is a pure rename of a local variable, so every use inside the block must change together. That covers the setType and putExtra calls and the createChooser argument. The action, MIME type, extras, chooser title and toast text all stay the same. There is no new behaviour to test. A check that the chooser still wraps a SEND intent with those extras, and that the toast appears when no client is found, would confirm nothing changed.